The exam's remaining time is wrong in some cases. After the forced end time it can still show time left, and near the end of the window it ignores time already used. Remaining time should never exceed either limit, never go negative, and be zero once the window closes.

In ExamInfo, leftTime is worked out in three branches. When currentTime has reached examEndTime, it uses examDuration minus elapsed time, clamped at 0, so a student who started late still gets time after the forced submit. When the gap to examEndTime is within one examDuration, it takes only that gap and ignores how long the exam has already run since startTime. So a student who started early could be shown more time than the duration allows. The real limit is whichever runs out first. I'll set leftTime to 0 past the end, and in the middle branch take the smaller of the two limits, clamped at 0 with Math.max. I'm leaving the last branch as it is.

The list adapter's reserve-time logic has the same flaw, so it gets the same min-of-two-limits rule. Tests should check three cases: currentTime equal to examEndTime gives 0, a late start gives the window gap, and an early start with little duration left gives duration minus elapsed.